The LayoutScaler class and the Focus* layout classes are full of redundant locals, such as a temporary assigned only to be returned, an alias of a parameter, and unnecessary casts. This noise makes the scaling and focus code harder to read and triggers static-analysis warnings. The code should be cleaned up so it says directly what it does, with no change in behaviour.

In LayoutScaler, copyAbsoluteLayoutParams builds an AbsoluteLayout.LayoutParams into a local and then returns it. unscale(int) computes the truncated division into r only to return r. scaleLayoutParamsInPlace and unscaleLayoutParamsInPlace both start by aliasing rp as lp and return lp at the end. Because both methods mutate rp in place, lp is always the same object, and the alias only makes a reader wonder whether a copy is being made. I'll return the expression or rp directly. I keep the null check first, so null still yields null. The in-place contract, the truncation with no zero guard in unscale, and the returned types all stay as they are.

The same pattern shows up in callers and neighbours. The generateLayoutParams overrides in FocusLinearLayout and FocusFrameLayout can cast and return in one step. The cast is still needed, because the method returns ViewGroup.LayoutParams. FocusRelativeLayout.dispatchKeyEvent can return super's result directly. The cast in LayoutParamsUtils is redundant because the parameter is already MarginLayoutParams. The FocusTarget cast in FocusManagerLayout is probably redundant too, though I should check tmpFocus's declared type so it still compiles. In FocusScrollLinearLayout.smoothScrollTo I rename the parameters to dx and dy and drop the copies, and I update the doc comment. Existing tests should pass unchanged. It would help to pin down that scaleLayoutParamsInPlace returns the identical instance and that unscale truncates 1 at scale 1.5 to 0.